Each activity built on BaseActivity registers its connectivity receiver again every time it resumes, but only unregisters it when destroyed. A screen that is paused and resumed several times ends up with duplicate receivers. It also keeps listening while it is off screen. Losing the network can then be announced more than once, or by screens the user isn't looking at. A paused screen should stop listening, and a resumed screen should hold exactly one registration.

Today BaseActivity.onResume lazily creates one NetWorkStateReceiver and registers it for connectivity changes on every resume. The only unregister call is in onDestroy. So each pause/resume cycle adds one more registration of the same receiver, and nothing removes them while the screen is in the background. The lifecycle pairing is wrong. Registration happens in onResume, so the undo belongs in onPause, not onDestroy.

I'll move the unregisterReceiver call from onDestroy into onPause, after super.onPause and alongside the analytics call. I'll update the onResume comment to say the receiver is registered on each resume and unregistered on each pause. I'm not trying to guard against double registration in onResume, because the symmetric pairing makes each resume start from zero. One edge case to keep in mind: an activity that is destroyed without ever being paused. In the normal lifecycle pause always comes before destroy, so onDestroy no longer needs to unregister. Calling it there as well would probably throw, because the receiver would already be gone. Subclasses that override onPause or onDestroy may still need a look to make sure they call super.

The existing HomeTest case losingTheNetworkIsAnnounced should pin the count, not just the toast. I'll drive MainActivity through an ActivityController: setup, then pause, resume and pause again. At that point, count the registered receivers on the application shadow that are NetWorkStateReceiver instances and expect zero. After one more resume, expect exactly one. The rest of the test stays as it is: a connectivity broadcast with a network produces no toast, and clearing the active network produces the disconnect toast.